Logging in from the login dialog with an account and password does nothing useful yet: the helper's login method just throws. A user who submits credentials should be logged in, with the dialog closing on success and a toast explaining any failure.

Right now LoginHelper.login throws an UnsupportedOperationException, so the dialog that relies on it cannot log anyone in. The plugin already offers ledouLoginAction, which takes a LoginParams carrying a login type, user name, password and a LoginListener, and reports back through onResult with an error code and message. The simplest route is to have LoginHelper itself implement UserPlugin.LoginListener and pass itself as the listener. That avoids creating an anonymous class per call and keeps the dialog field close at hand. I set loginType to 1 for account-and-password login. I still need to check that this value is the one the plugin expects.

In onResult, an error code of 0 means success. Then I dismiss the dialog, guarding against it being null. Any other code shows a toast through plugin.showToast. When errorMsg is null, I fall back to the "login_failed" string so a null message never leaves the toast blank. A test should log in with a valid account and check that the dialog is gone. It should also use a wrong password and check that a toast appears while the dialog stays open.